The first-run test asserts that no "send-fcm-token" work exists at all for a user who isn't signed in. The splash can queue that work while the log out is still clearing the stored user. The assertion should instead require that any such work ends cancelled, so the test matches how the app really behaves.

At present the FirstRunTest check after the English sync expects getWorkInfosByTag("send-fcm-token") to be empty. That expectation is too strict. It is probably timing-dependent: the splash may enqueue the token send before the log out has finished clearing the stored user. The log out then cancels that work along with the user's other work. So the work can exist, but only in a cancelled state. The intent of the check is that the token is never sent for a signed-out user, and a cancelled entry satisfies that just as well as a missing one.

I will assert that every WorkInfo under that tag is in WorkInfo.State.CANCELLED, which needs the WorkInfo import. Using all() still passes when the list is empty, so both orderings are accepted. Any enqueued, running or succeeded entry still fails the test. I will also update the comment to explain why a cancelled entry can appear. No production code needs to change.